Every class that implements AdListener2 has to write out onAdImpression and onAdDismissed, even when it does nothing with them. Listeners that only care about a few events end up full of empty overrides. These two callbacks should be optional, the way onAdExpanded and onAdCollapsed already are.

In AdListener2, onAdImpression and onAdDismissed are abstract, so every implementer has to override them. Other callbacks in the same interface already have default bodies: onAdExpanded and onAdCollapsed are empty no-ops, and onAdFailedToShow forwards to onAdFailed. I plan to give onAdImpression and onAdDismissed empty default bodies too. That fits the existing pattern and breaks no current implementer, because their overrides stay valid. I considered having onAdDismissed forward to onAdHidden. I decided against it: a listener that handles only onAdHidden would then react twice, and hidden and dismissed may not mean the same thing to every network.

The risk is that a listener which really needs one of these events can now leave it out by accident, and the compiler won't catch it. I should go through the current implementers and remove the empty overrides that become redundant. A test should check that a listener overriding neither method compiles, and that calling either one on it does nothing and throws nothing. It should also check that an existing override still receives the MediationAd it is given.